Fragment IDs are bare integers scattered across fragments and MainActivity, so CategoryFragment uses 2, ProductFragment uses 3, and so on. Back navigation and layout checks compare against these magic numbers. It is hard to tell which number means which screen, and easy to mistype one. The IDs should be named.

Right now CategoryFragment sets fragmentId to 2 in onCreate. MainActivity and the other fragments do the same with their own literals: 7 for order forming, 6 for shipping, 11 for confirmation, 19 for about company. checkFragment compares the id against 16 and 13 to decide on bottom gravity, and the back stack is keyed by String.valueOf(fragmentId). Nothing ties a number to a screen except comments, so one typo quietly sends back navigation to the wrong place.

I'm moving every ID into named constants in the shared MyConsts class in the library, because every module already imports from there. An enum would mean changing the type of BaseFragment.fragmentId and every comparison and back-stack key, which is too much at once. The constants must keep the exact old values, for example CATEGORY_FRAGMENT = 2, so existing back-stack tags and switch logic still behave the same. The remaining call sites in unshown code still need checking. A simple test should assert each constant's value.